The personal center screen still uses its own toast helper (ToastUtils3) and its own event bus wrapper (AppEventBus), while other screens are moving to ToastUtils2 and the standard greenrobot EventBus default instance. Because of this split, events that other screens post on the standard bus, such as a user refresh after a successful recharge, may never reach this screen's subscribers. Toasts may also behave differently here than elsewhere. The screen should register on the same bus that the rest of the app posts to and show its messages through the same helper. The texts should not change.

Today the fragment registers itself in onCreate with AppEventBus.getDefault(), after checking isRegistered so it is not registered twice. It unregisters in onDestroy before calling super. Its handlers use org.greenrobot.eventbus.Subscribe, so they are greenrobot subscribers, but they are reached through the AppEventBus wrapper. Every error path shows its message through ToastUtils3.show(requireContext(), ...). That covers the missing-config branches for invite money, match VIP, anchor income, group home and earn page, and the null or disabled checks in openPersonalMenu and openCommonH5Page.

The problem is consistency across screens. MemberRechargeActivity posts UpUserEvenBus when a payment succeeds and when it closes with gotoSeeMe. That activity is moving to EventBus.getDefault(). ObligationOrderActivity and CommonWebviewAct are also moving to the standard default bus, away from an older call form whose names are unclear. If this fragment stays on AppEventBus, it probably listens on a different instance from the one those screens post to, and its refresh handlers would go quiet. The toast side is the same kind of cleanup: ToastUtils2 already has a two-argument show(Context, String), which the other screens call, so ToastUtils3 can go.

I considered keeping AppEventBus and pointing the other screens at it instead. Those screens, though, are all converging on the plain greenrobot default, and the subscribers already carry greenrobot annotations. Using the library directly removes a layer and leaves one shared instance. So I swap the bus import for org.greenrobot.eventbus.EventBus and the toast import for toast.ToastUtils2. The call sites keep their shape: getDefault(), isRegistered, register and unregister match one to one, and show takes the same context and string.

The main edge case is a partial swap. If onCreate registers on one bus and onDestroy unregisters from another, the fragment stays registered after it is destroyed and can receive events while detached. So every bus call in the file has to change together, and I leave no AppEventBus reference behind. The isRegistered guard stays in onCreate, and the order in onDestroy stays the same: unregister first, then super.onDestroy(). All the toast texts stay byte for byte the same: 配置信息获取失败, 加载失败 and 功能暂未开放，敬请期待. Every show call still passes requireContext(), so these paths still need an attached fragment, as they do now.

Beyond this file, the rest of the app still needs a look for AppEventBus or ToastUtils3 users. If any poster stays on AppEventBus while subscribers move to the standard bus, events will be lost the other way round. The old imports should go only once nothing references them. MemberRechargeActivity also renames its pay callback and swaps its HTML helper, and CommonWebviewAct switches to named permission builder calls. Those belong to the same sweep but do not touch this fragment.

A test should check three things. After onCreate, EventBus.getDefault().isRegistered(fragment) is true, and a second onCreate does not throw a duplicate-registration error. After onDestroy, isRegistered is false. Posting an UpUserEvenBus on the default bus reaches the fragment's @Subscribe handler. On the toast side, a null or disabled personal menu bean or H5 page bean, and a missing dict config, should each show the same text as today and return without starting a page.